Checkout for grocery orders misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the formatted total breaks the later amount parsing, so the payment cannot start. Razorpay amounts are sometimes one paisa short. Some failed network requests are ignored silently, so expired sessions are not handled and the user gets no feedback. A progress dialog can stay on screen forever, and checkout can crash if the payment gateway value was never loaded. Checkout should charge the exact total, surface errors, and never get stuck or crash.

The bill total is formatted with String.format("%.2f", bundle_currentBill) using the device default locale. In locales like German or French that produces "123,45". The same string is shown on the Place Order button and later passed to Double.parseDouble in initiateRazorpayCheckout, which expects a dot and would throw. The string is probably also handed to the PayU hash request. Pinning the format to Locale.ENGLISH keeps the value machine-readable everywhere it is reused. I prefer that over parsing with a locale-aware NumberFormat, because one formatting call fixes every consumer of currentBill.

In initiateRazorpayCheckout the paise amount is computed as (int)(Double.parseDouble(currentBill) * 100). Casting truncates, so a value like 19.99 times 100 that lands just below 1999 becomes 1998. Math.round gives the intended integer. A test should check a few two-decimal totals that are known to fall short under truncation, and confirm that the paise amount equals the cents in the string.

Two Volley requests have empty error lambdas, so a 401 never logs the user out and other failures leave the screen silent. Both should go through apiResponseError. That helper currently guards on error.networkResponse != null, so timeouts and no-connection errors skip the whole block. I want the outer guard on error itself, with the 401 check requiring a non-null networkResponse. Then errors without a response probably fall through to the generic branch instead of being dropped. I need to check that the other branch does nothing that dereferences networkResponse.

In one response callback the progress dialog is only dismissed inside the outer condition's branch. When that condition is false, mProgress stays visible and blocks the user. Adding an else branch that dismisses it when it is non-null and showing closes that gap. After the order is placed, an ExecutorService is created to remove the draft id from the local db, and it is never shut down. Calling shutdown after submitting lets the queued task finish while the thread is released, rather than leaking one per order.

The payment dispatch calls paymentgateway.equals("payu") and currentActivePayment.equals(...). If getActivePaymentGateway has not returned yet, or it failed, these fields are probably null and the tap crashes. Flipping to constant-first equals avoids the NullPointerException without changing matching for real values. The first check reads paymentgateway while the others read currentActivePayment. I am leaving that as it is here, but it still needs a look to confirm both fields are set from the same source. Tests should cover a null gateway, where no branch runs and nothing crashes, and a comma-decimal default locale, where the button text and Razorpay amount both come out right.